AppropriatenessManager, like much of the codebase, calls toast and utility helpers through short opaque names such as ToastUtils.u, and it imports NumberUtils from app.util. Those short names say nothing about what the call does, and the code no longer matches the helper library and utility package that the rest of the project is moving to. Every toast in the appropriateness and agreement flow should use the library's descriptive short-toast call, with the same messages and the same early returns. NumberUtils should come from the shared utility package, so that the file still compiles alongside its updated neighbours.

AppropriatenessManager shows several prompts in its agreement dialogs. When the confirmation checkboxes are not all ticked (isAllTrue is false), it says "请先仔细阅读确认书。". When the trade agreement is not accepted, it says "请先阅读并接受《交易协议》" and calls dialog.setSkipDismiss(true). When the reasonableness reason text is empty, it says "请先填写合理性原因". All of these go through ToastUtils.u. The name tells a reader nothing, and the neighbouring files I am touching are switching their equivalent ToastUtils.u and ToastUtils.v calls to showShort. Leaving this file on the old names would make it the odd one out in the project's toast calls and could break the build.

The fix is a mechanical rename of every ToastUtils.u call here to ToastUtils.showShort, with the message strings left untouched. I won't add a local wrapper or helper. Other files call showShort directly on com.blankj.utilcode.util.ToastUtils, so a wrapper would only add a layer that nobody else uses. I'm assuming u was the short-duration variant, because the sibling files map both u and v to showShort. The NumberUtils import also moves from app.util to com.android.dazhihui.util, the same move SelectOptionGroupDialog makes. The rest of the app.util imports (FeatureConfig, Level2Checker, PrefsHelper, TradePromptManager) stay as they are.

Control flow must not change. Each toast still sits before a return, or next to setSkipDismiss(true), so the dialog still stays open and the flow still stops. The calls to proceedNext and requestWithFlag("11", false) keep their current guards. I should still check which ToastUtils class this file actually imports, since these hunks don't show it, and make sure it really provides showShort. I also need to confirm that com.android.dazhihui.util.NumberUtils offers the same methods this file uses.

For verification, the main thing is that the project compiles. If there are UI or Robolectric tests, they should pin down a few behaviours: confirming with an unchecked box shows the read-the-confirmation toast and does not proceed; declining the trade agreement keeps the dialog open and shows the agreement toast; and submitting an empty reason shows its toast without invoking the listener.